The sheet drag test still refers to the sheet's anchor values through a generic `Key` type. Nearby sheet and bring-into-view code now uses descriptive names such as `SheetValue`. The test's assertions on the expanded and hidden anchor states should use the sheet value type by name so the test matches that code and stays readable.

The test drags the sheet and then checks three things. After settling, `sheetState.currentValue` should be the expanded value. During a downward fling, `draggable.dragTarget.getValue()` should point at the hidden value. After the frames run, `currentValue` should be hidden, with 470 as the offset and "dismiss" recorded in `calls`. Each of these checks compares against `Key.Expanded` or `Key.Hidden`. Related code is moving from generic names like `Node`, `Point`, `Bag` and `Queue` to descriptive ones, so the anchor enum is probably being renamed to `SheetValue` as well. If so, this test would no longer compile against it.

I only need to change the enum references in the three assertions. The offsets, frame stepping, the 92f–470f range check and the expected calls list stay as they are, so the test still covers the same behaviour. I still need to check that `SheetValue` resolves in this test's package or imports, and that no other test still uses `Key`.